The booleans on the fill/recycle command have misleading names and comments in both presenters and their contracts. In the wire payload the first byte picks fill ("01") or recycle ("00"), and the third byte starts the pumps. Today the names say "run", "fillOrRe", "recycle" and "fill", which invites callers to pass the wrong values. The names and comments should describe what each flag really does, and the bytes sent must stay the same.

In FillOrRecyclePresenter.fillOrRecycle, the third parameter, named run, sets the first byte ("01"/"00"). The count comes next, and the second parameter, fillOrRe, sets the third byte. The NP04 presenter has the same shape with fill and recycle, and its comment talks about a "recycle flag". As I read the protocol, the first byte is the mode (01 fill, 00 recycle) and the third is the start flag. So the code already sends the right bytes and only the labels are wrong. I rename by position to start and isFill in both presenters and both contracts, and I fix the comments to match. I don't swap the parameter order or change the byte logic, because either one would change what every existing caller sends.

The call sites still need a look, to check that each passes arguments that mean what the new names say. An empty list still sends a zero count with no indices. A test should pin the byte order: starting pumps 1 and 3 in recycle gives "00", the count, "01", then each index.